When I add a device by entering its address and the save succeeds, the add screen closes. The home screen's device list does not show the new device until it is refreshed some other way. The home list should pick up the new device as soon as the add finishes.

Right now onBindSuccess in ADMAddDeviceActivity only sets RESULT_OK and finishes. The result goes back to whoever started the add screen. That caller is probably the selection screen, reached from the scan screen, which the home opened. So the home, two or three screens back, never learns a host was saved, and its device list keeps its old contents. Chaining activity results back through the scan and select screens would mean changing each of them. The project already has an EventBus message, NoticeRefreshDeviceListMessage. Posting it right here reaches the home directly. The home probably answers it by reading its devices again, presumably through reloadDeviceList, though I still need to confirm the home subscribes to it.

I keep setResult and finish so any existing callers behave the same. I post before finishing so the message goes out while the screen is still alive. The test should open the home, go home to scan to select to add, and save a host. After idling the main looper, it should check that the home's DMManagerDeviceAdapter lists the new caption.